In both adjust screens, an activity result that comes back after the user tapped Set should reopen the set-wallpaper dialog. Today nothing marks that Set was tapped, so the shared image flow runs instead of the dialog coming back. It should reopen the dialog.

Both AdjustActivity and AdjustActivityNew handle onActivityResult by checking setImageTo: a value of 101 reopens SetWallDialog, and anything else shares the current bitmap. The set button's click handler only builds and shows the dialog. It never sets setImageTo, so the flag probably never holds 101 from that path, and a result after Set falls through to sharing. The fix is to record intent at the click site. The set button stores Utils.SET_WALL, which I take to be 101 given how the check reads; that still needs a look. The share button resets setImageTo to 0, so whichever button was tapped last decides what happens on return. I also want to update the comments in onActivityResult to say this.

The test for AdjustActivityNew waits for the bitmap to load, taps Set, and dismisses that dialog. It then feeds an OK result and checks two things: a new dialog is showing, and no share activity was started.